In the category search screen, when a search request fails, the progress indicator keeps spinning and the user gets no message. The spinner also stays up when the search box is cleared. Failed searches should stop the spinner and tell the user to contact support. Clearing the query should hide it too, but a request the app cancels on purpose should show no message.

Right now the Retrofit callback's onFailure only calls t.printStackTrace(). Nothing resets binding.progressBar, so after a network error the spinner stays visible with no feedback. Separately, when the text watcher sees an empty query it nulls out call and disables ivSearch, but it leaves the progress bar as it is. If the user clears the box while a search is in flight, the spinner hangs.

Cancellation also ends up in onFailure. The text watcher probably cancels the previous call when the query changes, and that cancellation must not show an error. So I'll check call.isCanceled in onFailure. Only for a real failure will I hide the progress bar and show the existing setSnackBar helper with R.string.call_support. I still need to confirm that this string exists. For the cleared-query case, I'll hide the progress bar directly in the empty branch, because the cancelled call won't do it.

A test should cover three cases. A real network failure hides the spinner and shows the snackbar. A cancelled call shows no snackbar. Clearing the query hides the spinner.